The registration view-model tests wait for asynchronous state changes in different ways. Some use a polling helper on the test app object, and one test class keeps its own private copy of a main-looper polling loop. This duplication makes the tests uneven and harder to maintain. These tests should all wait through one shared way of running the main looper until a condition holds.

In this test, each wait after a view-model call goes through `app.idleUntil { ... }`. That covers waiting for the address to load, for the not-in-market flag together with a non-empty address, and for navigation to be set after `confirmButtonClick`. Elsewhere, `RejectedReasonViewModelTest` has a private `idleUntil` that idles the main looper through `shadowOf`, checks the condition, and sleeps 20 ms, up to 100 times. The official store search test already calls a shared top-level `com.weltanor.awaitMain`, which takes an optional count as its first argument. So at least three polling styles exist for one job. I'll switch every wait here to `awaitMain` with its default count, import it, and keep the conditions exactly as they are.

The registration tests don't depend on the clock for a debounce the way the search test does, so the default should be enough. The search test can pass 50 directly and drop its wrapper. Sibling tests get the same switch, and the private helper in `RejectedReasonViewModelTest` goes, along with its `Looper` and `shadowOf` imports. Whether `app.idleUntil` can then be deleted still needs a check for other callers. The tests themselves are the check: the same assertions should still pass.